When a ShapeBackgroundView colour attribute such as solid_color, stroke_color or any gradient colour is given as a literal value in XML (for example "#ff112233") rather than as a @color reference, the view does not end up with that colour. Only referenced colours come through correctly. Literal colours are common in layouts and should behave exactly as written, across the solid, stroke and gradient attributes and their touch and unable variants. Referenced colours must keep working with skinning, and an absent attribute should still fall back to transparent.

Each colour attribute is handled in one of two branches of the constructor. If the attribute is absent, the colour comes from typedArray.getColor with a default of 0, and the resource id is set to android.R.color.transparent so a later applySkin has something to resolve. If the attribute is present, the code stores typedArray.getResourceId(…, 0) in the matching field, such as solidColorResId or strokeColorResId. It then computes the colour only through resolveColor(context, resId) and never reads the value from the typed array itself. The same pattern repeats for solid, solid touch and solid unable, for stroke and its touch and unable variants, and for the start, center and end gradient colours in their normal, touch and unable states.

The flaw is in the present branch. A literal colour in XML has no resource behind it, so getResourceId returns its default of 0. The colour is then whatever resolveColor makes of id 0. I need to check that helper, but it probably either returns a wrong or default colour or fails the lookup. In neither case does it return the value the author wrote. Referenced colours only work because they have a real id.

The fix I want is to branch on the resource id in each present-attribute case. When the id is 0, I read the colour directly with typedArray.getColor for the same styleable index. When it is non-zero, I keep calling resolveColor so skin-aware resolution of referenced colours is unchanged. I considered teaching resolveColor to handle 0 itself. That helper takes only a context and an id, though, so it has no access to the literal value stored in the typed array. Giving it the array and an index would spread the change across its other callers. I also considered always using getColor, but that would bypass resolveColor for references and could break whatever skinning logic it applies. A local conditional at each of the fifteen sites is repetitive but keeps both paths explicit. I am leaving the Log.e calls as they are. I am also extending the existing comment above the first block so it says that a literal value has no resource id and is read as is.

On edge cases: the resource id field stays 0 for literal colours. Whatever applySkin does with a 0 id still needs a look, because it should leave such a colour alone rather than overwrite it. Making literals reskin is out of scope, since they are fixed by definition. The absent-attribute branch keeps its transparent id and its 0 colour, so that behaviour does not move. A literal value of fully transparent black reads as 0, which matches what was written.

I need to treat all fifteen attributes the same way. Each one must use the right styleable index in its getColor call, because a copy-paste slip would silently read the wrong attribute. The existing log messages reuse "solid unable color" text for the stroke entries. That is cosmetic and I am not touching it in this change.

A Robolectric test should create a ShapeBackgroundView with an attribute set that gives solid_color the literal "#ff112233". It should then assert that getShapeModel().solidColor equals 0xff112233. That pins down the core bug, where a literal was not read as written. A useful follow-up would be a case with a @color reference, to confirm the resolveColor path still yields the referenced value.